The procedure that hurts players carrying the summoning staff or predator dagger is full of casts that do nothing. Each check on the player's IsUndead value wraps the whole capability lookup in a PlayerVariables cast. The item counts and damage amounts also carry pointless numeric casts. The casts make it look as if the entity itself is being cast, which makes the conditions hard to read and check. The code should read plainly and keep exactly the same behaviour. The same kind of cleanup is wanted in the test procedure's chat output.

Today each branch first checks that the entity is a PlayerEntity. It then checks the player's inventory for a one-item stack of SummoningStaffItem.block or PredatorDaggerItem.block. Finally it compares IsUndead against 1 or 2 and deals 2 damage through DamageSource.field_82727_n. The PlayerVariables cast looks like it applies to entity, but method calls bind tighter than a cast. So it actually applies to the result of orElse(new CreracesModVariables.PlayerVariables()). That result is probably already a PlayerVariables, so the cast is noise. The same holds for (int) (1) in the ItemStack constructor and (float) 2 passed to func_70097_a. An int literal widens to float on its own.

I'll drop the casts rather than assign the capability to a local variable. A local would restructure the condition and change how the short-circuit evaluation reads. Removing the casts keeps the order of the checks and the two independent if-blocks exactly as they are. A player holding both items can still take 2 + 2 damage in one call. The one thing I still need to confirm is that PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter. If it is raw or typed more loosely, orElse would not return PlayerVariables, and reading IsUndead would stop compiling without the cast. The matching edits in TestProcedure rely on the same assumption for AirBubbles, IsElement, IsDragonForm, IsWildHuntForm and UndeadSummon.

This is a behaviour-preserving cleanup, so the check is mostly that it compiles. A test should pin down three cases. A player with the staff and IsUndead not equal to 1 takes 2 damage. A player with the dagger and IsUndead not equal to 2 takes 2 damage. A non-player entity takes no damage.